Several activities still look up their strings through the flat ResourceIds2 constant holder and not the standard generated R class. One of them is the screen that shows legal contents. Because of that, these screens sit apart from the rest of the resource system, and a misspelled or wrong-type id is easy to miss. This screen's messages should resolve through the typed R.string resources while showing the same text as before.

Today this activity imports app.resources.ResourceIds2 and passes its int constants to SnackBarUtil.showLongRes and getText. There are three messages: legal_download_error on a failed download, legal_content_empty when a content item has no body, and legal_content_not_found when nothing matches. The holder is flat, so nothing says whether an id is a string, a layout id or an integer. I am moving the whole codebase onto resources.R, and this file is one of many. Elsewhere ResourceIds and ResourceIdsTertiary are being replaced too, with view ids becoming R.id and integers such as zoom_default becoming R.integer.

Here the swap is a single import plus three references that become R.string, keeping the same names. I don't plan a compatibility alias. That would keep the untyped holder alive, and the point of the move is to drop it. What I still need to check is that every name really exists in R as a string, in resources.R's string resources. Any missing one is a compile error, which I want to get. A test should check that each branch still shows the same message: the download-failure snackbar, the empty-content label and the not-found label.